The intent tests build their "Docs" folder from Robolectric's default external storage directory. That path is not where the app sees phone storage when the tests mount it the way a device does, under /storage. Paths in these tests should follow the phone storage the test actually mounts, so that intent-driven navigation is checked against realistic paths.

Today the helper `docs()` in this test joins "Docs" onto `Environment.getExternalStorageDirectory()`. That is whatever the shadow environment reports at that moment. The shared storage setup in `MainScreen.storage` is moving to mount phone storage at `DeviceStorage.phone()`, a per-test folder under /storage ending in "emulated". `DeviceStorage.mount` will then point the external storage directory there, with state `MEDIA_MOUNTED`. If `docs()` runs before the mount, or the mount point changes, reading `Environment` could give a different root than the one the files were copied into. Asking `DeviceStorage.phone()` directly ties the path to the mounted root. It is stable within one test because it is cached per application instance.

I switch the import from `android.os.Environment` to `DeviceStorage`. The other test files that build deep paths the same way, such as `FileLocalDetailFragmentTest`, need the same switch. The existing intent tests should still open on the Local tab at Docs, and that now pins the path to the /storage-based root.